When a call translation session is released, the native audio encoder and decoder are destroyed while the encode thread or receive work may still be running. That can crash or corrupt state. Release should wait for in-flight audio work to finish before freeing native resources, and should also stop the general executor.

Right now the release path cleans up the TTS models, calls shutdownExecutor(), and then immediately calls AudioTool.destroyEncoder(encoderId) and destroyDecoder(decoderId) and releases vadManager. Shutting an executor down only stops new tasks from being accepted. The encodeThread and any task already running on receiveExecutor can still be inside the encoder or decoder when those handles are freed. Separately, executorService is never shut down, so its threads probably outlive the model.

I'll save a local reference to receiveExecutor before calling shutdownExecutor(), because that method probably nulls or replaces the field. Then I join encodeThread and await termination of the saved executor, both null-guarded, before destroying anything native. If the wait is interrupted, I restore the interrupt flag and carry on with cleanup rather than leaking. The wait is unbounded. I accept that for now, but it relies on shutdownExecutor() actually making the encode loop exit, and I still need to check that. I also need to confirm that release is never called from encodeThread or a receive task, because that would deadlock. executorService is shut down last.

A test should show that destroyEncoder and destroyDecoder only run after an encode or decode that is already in progress has finished.